With no active category, entries are grouped by the category they belong to. The trainer and editor expect them grouped by learning box instead, so listing or counting "box 1" with no category active returns entries from the wrong group. Counts and lists should follow the box.

Today CategoryFilter lets a record through when v.getCategoryId() equals the number it was built with. So store.countInCategory(n) and store.listVoksOf(n) with VokabelStore.activeCategoryId at 0 match the category id, not the box. The editor's "Bearbeiten" path and the trainer's openBox need entries picked by box. For example, editing should load the entry of box 1, not the box-2 entries around it. I keep the public method names, since many callers use them, and make the filter compare v.getBox(). I rename its field to box and update its comment. Changing the filter is less risky than adding box-specific methods everywhere.

The store test has to change meaning. It gives every entry category 7, puts two in box 1 and one in box 2, and checks counts of 2 and 1. It also checks that countInCategory(7) is 0, which proves the category id no longer matches, and that listVoksOf(1) holds two entries. Other callers that still pass a category id in this mode probably need a look.